The input dialog's two text fields are named urlEdit and nameEdit. These names don't match what the fields hold, which is a source address and the title it is saved under. Rename them to urlText and titleText everywhere they are used. The goal is for the click listener and tests to read clearly. Behaviour does not change.

InputDialog exposes two public final EditText fields, urlEdit and nameEdit. They are bound to R.id.input and R.id.inputName. InputDialogClickListener reads them directly. For action 0 it clears both fields. For action 1 it trims both values and builds an ApiBean only when the URL is non-empty; the dialog is still dismissed afterwards. I want the names to describe the content rather than the widget type, so I'm renaming the fields to urlText and titleText. The layout ids stay as they are, so only the Java references move.

The fields are public, so every caller breaks at compile time until it is updated. That means the listener, the dialog's constructor and InputDialogTest all change together. I'll also search for other users to be sure none are left. Adding getters was an option, but it would be more churn than a plain rename needs. The existing tests already cover the behaviour: clearing, a blank title falling back to the URL, a named entry being appended, and an empty URL saving nothing. They only need the new names.